The first-run tooltip that points at the goal picker on the new-task screen is built through a chain of unclear one-letter builder calls. Nobody can tell which option each call sets. It should use the intro library's readable builder API so future edits are safe, with the tooltip behaving as it does today.

Right now IntroConfirmListener turns off the new-task intro flag. It then builds a tooltip on ll_goal_container through a.a.a.f.h, using calls like .d(true), .a(200) and .b("new_task_choose_goal"). The enums a.a.a.c.b_2 and c_2 supply focus MINIMUM and gravity LEFT. The method names are unclear, and a is overloaded across boolean, int, String, View and enum arguments, so one wrong guess silently changes a setting. I'm mapping each call by its argument type and position to the named MaterialIntroView.Builder methods: dot animation on, icon off, fade on, 200 ms delay, info text, target, Focus.MINIMUM, FocusGravity.LEFT, usage id, performClick(true), then show().

The usage id "new_task_choose_goal" must stay exactly the same. Otherwise users who already dismissed the tooltip would see it again. The same conversion is needed in IntroDialogCallback, HomeActivity and the home intro steps. Those steps' listener interface becomes MaterialIntroListener with onUserClicked. A test should check the target, focus, gravity, delay and usage id, and that the tooltip appears only once.